Several integral and red-envelope calls crash when the server replies with a JSON object that lacks the "integral" or "rob_type" field. The comments say a missing field should come back as null, and -1 should mean the body parsed to no object at all. Instead, a missing field throws a NullPointerException. Callers need the documented null-versus-minus-one results so they can handle both cases.

Each of these mapping functions returns the result of a conditional expression. One branch is jsonObject.getInteger(...), which is an Integer and may be null. The other branch is the literal -1, which is a primitive int. With one boxed and one primitive operand, Java types the whole conditional as int. So when getInteger yields null, it is unboxed and throws a NullPointerException before anything is returned. The -1 branch works, but the null case the comments promise never happens. The same pattern sits in four places: two reading "integral" and two reading "rob_type".

The smallest fix that keeps the one-line shape is to make the fallback a boxed value, Integer.valueOf(-1). Both operands are then Integer, the conditional stays a reference type, and null passes through untouched. A cast such as (Integer) (-1) would also work but is easier to misread. Rewriting each mapping as an if/else would be more churn for no gain. All four sites need the same change so they keep matching, as their comments say they do. A test should feed each mapping three bodies. A body with the field should return that value. An object without the field should return null without throwing. A body that parses to no object should return -1. Callers that unbox the result probably still need a look for null handling.